When the USB dongle is unplugged and plugged back in while the app is running, the app does not properly reconnect to it. The unplug should be reported and the connection marked as closed. The re-plug should also be reported, and the app should then probe the dongle from scratch and connect again, the same way it did at first startup. Today the old port seems to be remembered, so a re-attached dongle is never probed and the user has to restart the app. The USB tests should also cover the PIN-guarded send mode and what the upload button shows while an upload runs.

Today, when a USB connection closes, ConnectionManager clears activePort, sets isConnected to false and nulls instance so that getInstance builds a fresh manager. It leaves the ports collection as it is. MyBroadcastReceiver decides what to probe by looking for port 0 when a device attaches. Because the closed port is still sitting in that collection, a dongle plugged in again probably looks already known, and the fresh probe (the 0xF1 handshake) never happens. Since nulling instance alone does not reset it, ports is probably shared beyond the single manager.

The narrow fix is to clear ports in the same close path, right where isConnected goes false. I also want the comment there to say why: the closed port answers no more and is forgotten, so a re-attached dongle is probed afresh. I could instead have the receiver ignore stale entries or compare devices on attach. But the close path is the one place that already knows the port is dead, and it already resets the other connection state. Clearing there keeps the receiver's simple "look for port 0" logic correct without teaching it about stale ports.

In the test, the existing permission-and-temperature scenario is the natural place to extend. I keep the UsbDevice returned by UsbDongleShadow.attach, detach it, and check two things: the usb_detatch toast appears and ConnectionManager.isConnected is false. Then I attach again and wait for the usb_atatch toast and for isConnected to come back. The first packet to the new dongle should be 0xF1, which proves a real new probe rather than reuse of old state. The shadow needs to support detach and a one-argument attach. Whether it already does still needs a look in its own file.

While I am in this file, the PIN-config test ends too early. It only checks that the stored PIN, 1234, is read back, not that the PIN actually guards the send-mode checkbox. I add a loop that clicks the send-mode CheckBox in the source list and fills the EditText of the dialog that ShadowAlertDialog reports. It presses the positive button and idles. A wrong PIN, 9999, must leave the box unchecked, and the right one must check it. After that, the upload_remcon button on the page grid should be visible.

The upload test has a weaker spot too. It waited for at least six packets and for the button text to return to upload_remcon, which says nothing about what the button shows while the upload is in progress. I assert that right after the click the button reads univ_remocon_02, then wait only for it to revert. The packet-sequence check below still pins down the six erase and write steps. The word parsing there mixed the step list with an index into the full packet list and hand-shifted bytes 11 to 14. ByteBuffer.wrap(p).getInt(11) reads the same four bytes big-endian from the step itself, which is clearer and cannot drift from the list being checked.

The pickSource helper had only this one caller, so I inline its setSelection and idle and drop it. Arrays is no longer used. The fully qualified CheckBox and Spinner references become plain imports, and the imports are put back in order.